The README mentions a start command, but running it gives no sign of what the app actually displays. When the test that starts MainActivity runs, it should print the URL the WebView loads and the body of the bundled page, so a reader sees the real output.

Right now startShowsTheBundledPageInAConfiguredWebView starts MainActivity with an empty Intent. It asserts that the ShadowWebView's last loaded URL is ORIGIN plus "/", that DOM storage is on, and that the WebView client and chrome client are AssetWebViewClient and FileChooserChromeClient. It checks all of this silently, so the README's start command prints nothing about what the user would see. The test is the closest thing to launching the app, so it is the natural place to show that.

I want to print the loaded URL and the body of that page. The helpers load(activity, url) and body(...) probably already serve other tests in this class by going through the configured client. Reusing them means the printout is the same content the WebView would get, not a separately read asset. load likely throws checked exceptions, so the test method needs throws Exception. The assertions stay as they are. The print is a visible demonstration of the page, not a new check.